The fan speed dialog lays out its buttons wrongly for some units. When the capability data has bits 5 or 6 set, the button count goes up even though those bits add no button, so the wrong layout is picked and positions can be off or missing. Units that offer exactly two speeds get every button stacked at the left edge. The dialog should count only real buttons, centre a two-button set like the other counts, and start with a value that matches the button it shows as selected.

Right now the loop that sets totBtnCount looks at bits 0 to 6 of the data. Bits 0 to 4 each stand for a button, but bits 5 and 6 also add to the total without making a button. So a mask with, say, three speed bits plus bit 5 picks the pos4X layout. getBtnX then indexes a four-slot table while only three buttons exist, and the row comes out off-centre. Bit 7 is already skipped, and it stays reserved for the ERV check that sets bIndoorFanSpeed. I'll limit the loop to bits 0 to 4 so the count is exactly the number of buttons, which also keeps currentBtnCount below the table length.

The second gap is that getBtnX has no case 2. It falls to the default, so both buttons sit at x 0. I'll add a two-entry table, pos2X, centred like the others (275 and 418, spaced 143 apart like the neighbouring tables) and a case 2 branch. A count of 0 still falls through to x 0, which is harmless because there are no buttons to place.

Last, controlValue is copied from currentFanSpeed before setComponents runs. setComponents probably adjusts this.currentFanSpeed when the incoming speed isn't one of the offered buttons, so I'll assign controlValue after it, from the field. That needs a check in setComponents.

Tests should cover these cases:
- A mask with bit 5 or 6 set gives the same layout as one without.
- A two-bit mask gives x values 275 and 418.
- 0x1D still gives four buttons.
- controlValue equals the speed that starts out selected.